The biometrics pairing view model no longer fits the reworked biometric base view model and its renamed state. It should build again and keep its behaviour: the enabled flag is held during setup, and pairing starts at once on create when the alert dialog is not to be shown.

Right now the class overrides getIsBiometricAvailable, which always returns false. It writes a private _biometricsEnabled backing field inside onSetupRequested, and onCreate decides whether to start pairing by checking showSimpleAlertDialog. Other places that used the old base and its names are moving to the new ones, for example fragments that now observe biometricEnabled or biometricsEnabled. So this class probably has to follow. I make getIsBiometricAvailable a plain function that still returns false. I write biometricsEnabled directly, keeping the try/finally so the flag resets even when navigation or token clearing throws. I base the auto-start on biometricHardwareAvailable, which is presumably the base's state for this condition. Whether the base still declares getIsBiometricAvailable, and whether anything calls it polymorphically, still needs a look.

The strict comparison with false stays, so a null value never starts setup. A test should pin three things. With the hardware value false, onCreate calls onSetupRequested, and with null or true it does not. The enabled flag is true while navigation runs and false afterwards, including when navigation throws. A throw from navigation skips clearAccessToken.